After a booking is finished on the minimod details screen, Home should open as the only activity in the task and receive the booking. Today the earlier screens are not cleared as intended, so Back can return to stale booking screens. The back stack needs to be reset properly.

In finishAllActivity, HomeActivity_ is started with the booking, using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and then finishScreen() is called. The comment claims this leaves Home alone in the task. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP takes effect. It clears activities above an existing Home, if Home is already in the stack, and otherwise the earlier screens probably stay behind it.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags, rather than finishing activities one by one or using finishAffinity(). I keep CLEAR_TOP, which is harmless, and update the comment so it says why NEW_TASK is needed. Because the whole task is cleared, the finishScreen() call probably has little left to do, but it can stay. A test should start Home through this path and check that it is the root of the task, with no earlier activities left, and that the booking reaches it.